IconLabelBinding, like the other view binding classes, takes its layout and view IDs from the `app.resources.AppResources` holder classes (`ResourceIds3`, `ResourceIds2`). It should take them from the app's own generated `R` class, so that inflate and bind use the real resource IDs from the project's resource build. The layout and the children it finds stay the same.

Today `inflate` inflates `AppResources.ResourceIds3.resIdIconLabel`. `bind` then looks up `AppResources.ResourceIds2.iconImage` and `labelText` through `ViewBindings.ViewBindings.findChildViewById`. The IDs come from a separate holder whose split into numbered classes is unclear. I want the binding tied to `com.raldalin.i8birdies.R`, with the layout under `R.layout` and the child IDs under `R.id`. That way a renamed or removed resource fails at compile time. If the holder drifts from the generated values, the failure would only show at runtime.

I only swap the import and the references and keep the field names as they are. That means `R.layout.resIdIconLabel`, `R.id.iconImage` and `R.id.labelText` must exist in the resources, and I still need to check that they do. The null-check chain, the `id` variable that tracks which view is missing, and the LinearLayout cast on the root all stay the same. Sibling bindings such as VideoItemBinding, AvatarItemBinding, CodeEntryBinding, BadgeBinding and TitleScreenBinding2 get the same switch. A test should inflate the icon-label layout and check that both children bind. It should also check that a root missing `labelText` still reports that view as the missing one.